The model's method that fetches the motion library is called `requestMotions2`. The name says nothing about what it does, and the "2" suggests an older variant that does not exist. Give it a descriptive name so the daily motion-library refresh reads clearly at its call site and in the comments that refer to it.

`requestMotions2` in LosingWeightModel asks the server for the motion libraries. It sends version 0 when no version row is stored, and otherwise sends the stored version. The only caller I know of is in LosingWeightMainActivityPresenter. It calls the method whenever no MotionVersion with id "1" exists or when the cached "update_time_motionLibrary" date is not today. The method name hides that purpose, so I am renaming it `requestMotionLibrary`, which matches the cache key and the Chinese comment beside the call. I am not adding a wrapper or keeping the old name as a deprecated alias, because the method is public but probably has no other callers. A project-wide search should confirm that before I drop the old name.

Two comments in the model name the method: one in the sync callback about the version row being written before the libraries, and one in `saveMotionVersion` about id 1. Both need updating so they stay accurate. Behaviour does not change at all, so compiling and running the presenter's daily-refresh path is enough to check it.